The online music screen's playback code is hard to read. The time-formatting helper takes a parameter called `seconds` even though it is treated as milliseconds throughout. The two private methods behind the play/toggle click callback have names that do not say what they do; one mentions a video view, which is misleading on a music screen. The adapter also builds a throwaway local variable before each callback call. Please tidy these names and call sites so the code states its intent. This is a readability cleanup only: playback and the displayed times must behave exactly as they do now.

`stringForTime` takes an int named `seconds`, but every use divides it by 1000 before taking `% 60`, `/ 60 % 60` and `/ 3600`. The upper guard compares it against `24 * 60 * 60 * 1000`, which is one day in milliseconds. So the value is milliseconds. MediaPlayer position and duration values are milliseconds too, so the callers probably pass those. The name is the only wrong part, and it invites someone to "fix" the division and break the display. Renaming the parameter to `millis` keeps the arithmetic, the `<= 0` and `>=` bounds, and the "00:00" fallback exactly as they are.

`onclick(path, position, action)` stores the path in `filepath`. It then sends action 0 to `new_method_play` and action 1 to `performVideoViewClick_music`. The first releases any existing `mp` and starts the given file. The second checks `mp` for null and pauses it if it is playing, and otherwise probably resumes it. I'll rename them `playTrack` and `togglePlayback`, which describe that behaviour. Both are private, so their only callers are in this class. The compiler will catch any call site I miss, though I still need to check whether anything reaches them by reflection or string lookup. That seems unlikely for private members.

I considered turning the 0/1 action codes into named constants or an enum. `onclick` belongs to the `onClickAu` interface the activity implements, so changing its signature or the meaning of its arguments would spread to other files. I'll keep this change to renames inside the class and leave the interface alone.

In the adapter there are three places that each declare `String fileName = savedAudioFile.getAbsolutePath()` and then immediately call `OnlineMusic_Activity.this.onclick(fileName, i, …)`: one with action 1 and two with action 0. I'll inline the call into the argument. That gives the same value in the same evaluation order, since the local is used nowhere else in those blocks. The surrounding state changes stay in the same order before the callback: `playIcon` visibility and the card colour. Inlining does add a small repeated expression, but it removes a name that added nothing.

There is no behaviour change to test. Still, a small unit test for `stringForTime` would pin the contract the rename documents. It should return "00:00" for 0 and negative input and for one day in milliseconds or more. It should give minutes:seconds below an hour, for example 61000 giving "01:01", and the hours form once `runtimeHours` exceeds 0. After the change, play, pause, and resume should behave as before on the online list.